The customer-service block (opening hours, the call-centre number with "전화하기", the KakaoTalk channel with "카톡하기") is wired to a customer-service handler, Koin wrapper classes and a row widget that the rest of the app does not use. The block should resolve the app's global dial/web event handler from the started Koin root scope, and show its three rows with the same row composable the checkout address screens use. Tapping "전화하기" should open the dialer with the call-centre number, and tapping "카톡하기" should open the KakaoTalk channel, as the app's other dial buttons already do.

Today the composable reads `GlobalContext.i` to get a `KoinApplication` and throws an `IllegalStateException` if it is null. It then takes a root scope through the opaque field chain `koinApplication.a.b`. Inside a group with two null keys, it resolves a `CustomerServiceHandler` through `a0_2.a(...)` and remembers it. It captures the local `Context` and builds three `InfoRowKt.InfoRow` rows: hours, phone and KakaoTalk. The phone row gets a `PhoneCallAction(handler, context)`. The KakaoTalk row gets a callback that is remembered and only rebuilt when the handler instance changes.

The need is to line this screen up with the app's real dependencies. The click actions it builds need the app's global dial handler, `DialWebEventHandler`, which takes navigation events through `sendMainComposeEvent`. `PhoneCallAction` sends `NavigationEvent2.GoToCallEvent` with "tel:" plus the call-centre string. The KakaoTalk action sends `GoToYellowIdEvent`. Both take a `DialWebEventHandler`, so the handler type resolved here must be that one, or the constructor calls no longer match. The Koin types should come from the real `org.koin.core` packages: `GlobalContext`, `KoinApplication` and `scope.Scope`. The app's Koin setup registers its handlers in that root scope, so resolving from anything else would miss the binding.

I'm choosing the public Koin API over the short field names. `GlobalContext.INSTANCE.getKoinApplicationOrNull()` keeps the null check meaningful and keeps the fail-early message. `getKoin().getScopeRegistry().getRootScope()` reaches the same scope the app's modules use. The field chain is unclear and ties the code to internals. I could instead call a plain `get()` with no null check, but that would turn the clear "has not been started" error into a later, vaguer failure, so I keep the explicit check. The remember keys stay the two nulls: the handler resolves once and is reused from the slot table. The two `endReplaceableGroup` calls still close both groups opened before the resolve, which keeps the slot table in step.

For the rows, I'm swapping `InfoRowKt.InfoRow` for `SearchButtonKt.SearchButton` from the checkout address package, with the same arguments. Those are the icon resource, the text resource, the optional action label, the optional click, the composer, and the changed and default masks (54/12 for the hours row, 438/0 for the two action rows). I still need to check that `SearchButton`'s parameter order and default bits match. In particular, the hours row passes null for both label and click and depends on the default mask of 12 covering those two.

Other things that have to move with this: the KakaoTalk callback built in the remembered block must construct its action with the `DialWebEventHandler`. Any Koin module that bound `CustomerServiceHandler` for this screen probably needs a look, along with any remaining uses of `InfoRow` elsewhere. The `Context` captured for the phone action stays the same; the new action still needs it to read `R.string.share_hiver_call_number`.

A test should compose the screen under Robolectric with Koin started and a `DialWebEventHandler` in the root scope. Clicking "전화하기" should deliver a `GoToCallEvent` whose number is "tel:" followed by the call-centre string. Clicking "카톡하기" should deliver a `GoToYellowIdEvent`. A recomposition should not re-resolve the handler. Composing without a started Koin should throw the "KoinApplication has not been started" exception.